The static helper methods in this outline class take parameters with meaningless names such as list, z, str, classLoader and defaultTimeBar. Anyone reading or calling them has to guess what each argument means. Each parameter should have a descriptive name that matches its role in the constructor or method it is passed to. Behavior must stay the same.

Each overload of m wraps a single platform call. One builds a RouteDiscoveryPreference.Builder from a list and a boolean. One builds a DelegateLastClassLoader from a string and a parent loader. One calls setSystemGestureExclusionRects on a DefaultTimeBar. The parameter names say only what type each argument is, not what it means. That matters most for the boolean, which reads as a bare z. I want to name each parameter after its role in the wrapped call: preferredFeatures and activeScan for the route builder, dexPath and parent for the class loader, and timeBar and rects for the exclusion call. The existing comments already describe the loader's lookup order and the API-level requirement, so the names should read well alongside them.

This is a rename of parameters only. Java callers pass arguments by position, so the method names, the parameter types and the order stay the same, and call sites need no change. The zero-argument m and m$1 are left as they are. The names m and m$1 and the class name are unclear. I won't touch them, because renaming them would mean updating every caller. A test only has to confirm that everything still compiles and that each wrapper still passes its arguments through unchanged.